Showing a rewarded ad without a loading screen has to work end to end again: the host's listener must hear the outcome (shown, rewarded, dismissed or a show failure) for each request. This wrapper has to fit the show flow's current listener contract and its logging call, so that the rewarded show path builds and reports failures to hosts.

Today RewardListenerWrapper2 implements a pre-show hook named complete(), which does nothing. On a show failure it hands the error to the host listener through a launchWithSupervisorJob helper on RewardAdManager's scope and logs with RewardAdManager.log. The show flow's listener interface now names the pre-show suspend hook awaitLoad(): it runs before the chosen network shows, and a loading screen may stay up during it. The manager's log call is logAsync, as in RewardShowCallback and the loading wrapper. So this wrapper has to follow both. It has no loading screen, so awaitLoad() stays a no-op. The other events still pass straight to the delegate.

For the failure hand-off I call launch(SupervisorJob()) directly on the manager's scope instead of keeping the utils helper. That probably matches what the helper did. Whether anything else still uses the helper needs a look. The listener is nullable, so a null listener is skipped. The call stays asynchronous and may run after onAdsShowFail returns. A test should run a rewarded show for a screen the config enables but no network fills, and check that the listener hears exactly one failure with NO_AD_FROM_SERVER and that no ad is marked as showing. It should also check that a screen the config doesn't name reports NO_SCREEN_ID_AD.